Quest event 0303 in the fighter market still imports GameContext from the old stage package and reads the current stage through stageAssets.scene. It needs to follow the consolidated game.GameContext API so it compiles and behaves the same as the other fighter-market quest events.

Right now EventQuest00303 imports stage.GameContext and casts GameContext.instance.stageAssets.scene to FighterMarketStage to get woman04Actor. Quest events are moving off several older access paths (stage.mapLayer, stageManager.currentStage, stageHolder.stage, stage.stageSetup, and this scene field) onto one path: game.GameContext with stageAssets.mapLayer. The sibling events 0301 and 0302 make the same switch, so this event should match them rather than keep a one-off path that probably won't resolve once the old package is retired.

The change is small. I swap the import to game.GameContext and read stageAssets.mapLayer in place of stageAssets.scene. The cast to FighterMarketStage stays, so running the event while another stage is loaded still throws ClassCastException, the same as before. I also drop the blank line after the import to match the other files. The remaining imports, such as EffectHelper, still need a look to confirm they resolve. A test should run step 1 with a FighterMarketStage loaded as mapLayer and check that woman04Actor starts talking.